The product-in request helpers are very hard to read and maintain. Parameter and callback types, chained calls and JSON accessors all use single-letter names such as m, io.a.m, .a, .b, .c and .g. The method that turns the params into a request body is called fetchSettings, which suggests something it does not do. Anyone reading or changing these calls has to guess what each step means. The helpers should use the real Gson and RxJava names and an accurately named body builder. Every endpoint, parser choice, progress message and callback result should behave exactly as it does today.

Each static method in ProductInRequests follows the same chain. It takes the ApiClient singleton's stockCheckApi, calls an endpoint with ServerApi.fetchSettings(params), then applies two ResponseTransformer steps and ends with a terminal call. The read methods (getProductInList, getProductIn, getProductInRefer) use parseSafeResponse and hand the result to the caller's observer. The write methods (auditProductIn, saveProductIn, saveProductInMulti) use parseRawResponse and subscribe a BaseObserver that shows a progress text. In onSuccess, that observer reads "msg" as a string and "issuccess" as a boolean from the reply, then passes both plus the original params to DialogCallback.onDialogResult. The logic is fine. The problem is that it is written with names like m, io.a.m, .a(...), .b(...), .c("msg").c() and .g(), and their meaning is unclear without cross-referencing the libraries.

Mapped to the libraries the code uses, m is Gson's JsonObject and io.a.m<m> is an RxJava Observer of JsonObject. The .a calls that take transformers are compose, and the final .b is subscribe. On the reply, .c("key") is get, the trailing .c() is getAsString and .g() is getAsBoolean. fetchSettings does not fetch settings. It converts the params into the request body the Retrofit-style endpoints take, so I'm renaming it toRequestBody. The Javadoc that mentions fetchSettings needs the same rename so the comments stay true.

One option is to factor the repeated compose/compose/subscribe sequence into a shared helper, since the six methods are nearly identical. I'm not doing that here. The same pattern appears in the other request classes (OtherInRequests, OtherOutRequests, SaleOutHelper). A pure rename across all of them keeps each change mechanical and easy to review, and a refactor can follow once the code is readable. I'm also not keeping fetchSettings as an alias. Two names for one thing is exactly the confusion I want to remove.

The details that must not drift are the per-method choices. The reads keep parseSafeResponse, and the audit and save paths keep parseRawResponse, because their onSuccess reads fields from the raw reply. The progress strings stay as they are: "正在审核单据" for audit and "正在保存单据" for both saves. params is still passed back unchanged to onDialogResult, and saveProductInMulti still posts to addMulti through the same dialog flow. The order of the two compose steps, parser first and then schedulers, stays the same.

The rename touches more than this file. ServerApi's method has to be renamed, and every caller of it across the communication packages has to be updated. The other request classes are being converted the same way. Callers of ProductInRequests that declare their observers with the single-letter types probably need their declarations updated too, and I still need to check those call sites. BaseObserver's generic parameter becomes JsonObject at each anonymous subclass.

Mostly the compiler is the check: every renamed type and method must resolve. Beyond that, a test should pin down three things. First, toRequestBody produces the same body fetchSettings did for a given JsonObject. Second, each helper routes to the same endpoint with the same parser. Third, for a raw reply containing "msg" and "issuccess", the write helpers call onDialogResult with that string, that boolean and the identical params instance.